On the Mine screen, three things are wrong. When a cloud message arrives, the stored "sharedMsg_" flag for the current pid is set to false, so the new-message state is lost. If the user has neither a phone nor an email, the contact line is hidden and does not come back when one is added later. And refreshing user info after the views are gone can crash. The flag should record the new message, the contact line should reappear whenever data exists, and the refresh should not throw.

In the event handler, a CloudMessage sets SharedPreferencesMgr's "sharedMsg_" + Constants2.pid to false. That contradicts what a new message means, so I flip the stored value to true. The handler already checks ivMhd for null and catches around it, because events can arrive after the views are unbound. The user-info binding does not have the same care. Its fallback branches call tvName.setText and tvType.setVisibility with no null check, even though the earlier branches test tvName and tvType. With a null view, the condition falls through to the else and throws.

I make each fallback an else-if that checks the view for null. I also set tvType to VISIBLE in both the tel branch and the email branch. The existing comment says nothing in this class makes tvType visible again, so once it is GONE it stays hidden; I update the comment to match the new behaviour. A test should cover three cases. First, an info update with neither tel nor email, followed by one with a tel, should leave tvType visible. Second, binding with null views should not throw. Third, a CloudMessage should store true.